The routes test only covers a class-level Handler that ends the response itself. It never checks that such a handler can act as ordered middleware, registered ahead of a method route on the same path, passing state along and then handing off. That combination is untested.

Right now ClassHandler carries @Route("/class-handler") and just ends the response with "class handler". That only proves a class implementing Handler<RoutingContext> gets registered. What we also want to depend on is that such a class can run first on a path, put something into the RoutingContext, call next(), and have a method route on the same class and path produce the response. So I'll give the class route order = -2000 so it clearly runs before the method route. The handler will increment a "passes" counter in the context and call next(). A @Route("/class-handler") method then returns a JsonObject holding that counter.

The counter handles the null case itself, so the first pass stores 1. The assertion expects {"passes":1}, and that pins two things down. The class handler runs exactly once, not twice through some double registration. And the order value puts it ahead of the method route, because if that route ran first, passes would be null, not 1. The other route assertions stay as they are.